The workers' API clients, the partner API and the unauthenticated API, decode responses with a default converter factory. Their answers are JSON bodies, just like the continue-watching loader's. Both clients should decode JSON correctly and keep sharing a single converter factory.

Right now the dependency provider handles two keys through `component.converterFactory.get()`. One is the partner API case, which the binding comment probably calls key 155. The other is case 156, which first runs `AppModule.checkWebApi` on the web API. Both cast the result to `ConverterFactory` and hand it to `ClientFactories.createPartnerApi` or `createUnauthenticatedApi`. The cached binding behind it produces `ConverterFactory.createDefault()`, which does not fit JSON response bodies.

I'm pointing that shared binding at a `JsonConverterFactory(SerializerFormat.JSON)`. I'm also changing both factory parameters, and the two casts here, to `ConverterFactory2`. Without that, the old cast would probably fail when either key resolves.

I'm keeping the one cached instance instead of building a fresh JSON factory inline, the way the recommendations binding does. The comment on the shared binding says keys 155 and 156 share it. Any other reader of `converterFactory` that still casts to `ConverterFactory` needs a look.

A test should resolve both keys without a cast error. It should also check that they get the same converter instance and that each client decodes a JSON body.